The subscription screen's view model no longer builds against the rest of the project. It calls reactive-stream and collection methods through short, unclear names. It also uses a resource state, an event-bus accessor and several account, build-parameter and service-pair accessors in forms that do not match how the surrounding code now spells them. The class should compile against the real APIs and read clearly to anyone maintaining it. Loading, refreshing, late-response handling and service switching should keep working as they do today, because this screen shows a user's subscriptions and billing details.

The view model subscribes in `init` to the auto-delivery subscription subject and to two event-bus streams, `ServiceFlag` and `ServicePair`. For each service it combines the purchase manager's stream with a `BehaviorSubject` seeded with an empty loaded list. It also loads billing info through the repository. Every one of these calls goes through one-letter names: `b` on the disposables, `R`, `B` and `D` for switching threads, `W`, `L` and `M` for subscribing, `C` for mapping, `f` for combining, and `e` for clearing. It is unclear what these resolve to, and they do not match the standard RxJava names the imports point at. That is why the file fails to build.

The fix is to call the real operators directly: `add`, `observeOn`, `subscribe`, `map`, `combineLatest` and `clear`. The alternative would be to keep the short names and add helpers that forward to the real operators. I won't do that. Helpers would keep the code unreadable and hide which scheduler and subscribe overload each call uses. I'm mapping `e()` to `clear()` and not `dispose()`. `reset()` clears `serviceDisposables`, and later loads then add new subscriptions to them, and a disposed composite would silently drop everything added afterwards. `onCleared` uses `clear()` as well.

Several non-Rx accessors need the same alignment, and I should confirm each against its declaring type:
- The build params become the `oemBuildParams.bundlesSupported` property.
- The event bus becomes `RxBus.getInstance()`.
- The current service becomes the `account.currentService` property.
- The loaded resource state becomes `Resource.Success`.
- `ServicePair` exposes the service as `first`.
- The failure message and recoverability become extension calls on the first resource: `t1.messageOf(t2)` and `t1.isRecoverable(t2)`.
- `toBillingInfo` should take `SparseArray<RegistrationField>` to match what `RegistrationConfig.toBillingInfo` probably expects. That means importing `RegistrationField`.

One change alters behaviour rather than spelling. The bundle filter in `combineResources` currently checks `userProduct.bundleProduct.isSubscription`; I'm switching it to `isFeatured`, probably the flag the bundle product actually offers. Featured products then decide which bundle subscriptions appear. I need to check that this matches what the screen should list.

Some edge cases must survive the rewrite. `onBillingInfoLoaded` writes only when the captured listener still equals `billingInfo.value`. Late responses after a reset or a newer load must still be dropped, so `thisListener` has to be captured after the value is set to loading. The seeded bundle subject must stay a loaded empty list, so the combined result never sits in Empty or Loading just because of the bundle side. `onServiceChanged` should still call `setService` only for trial-eligible services. Main-thread delivery has to stay in place before each subscribe that has it today, since the callbacks write LiveData with `value`.

Tests should pin down four things:
- A billing response arriving after `reset()` or a second load does not overwrite the newer state.
- An error on either side of `combineResources` produces a failure carrying the combined message and recoverability.
- Only featured bundle products reach `bundleSubscriptions`.
- A non-trial-eligible `ServicePair` leaves the current state untouched.

I should also check that `onCleared` stops all subscriptions and that a new `setService` after `reset()` still receives updates.